Across the activities, views are still fetched with explicit casts on findViewById, for example (LinearLayout) findViewById(R.id.liste_tourn) in TournamentActivity and similar casts on the RoomForm row lookups. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The redundant casts should go everywhere, for cleaner code and a quiet build, with no change in behaviour.

In TournamentActivity the tournament list container and each row's room_prix, about_tour, btn_ins, btn_stat and btn_game_stage are found with explicit casts. The generic findViewById on both Activity and View infers the target type from the assignment, so the casts do nothing beyond what inference already gives. I drop them and leave the declared types as they are, so the types stay checked at the declaration. Suppressing the lint warning would be the other route, but it keeps the noise, and the same pattern exists in RoomActivity, TableActivity, StatGroupActivity and SubscribeToTour. I apply the same cleanup there so the codebase stays consistent.

The one edge case is a lookup whose result is not assigned to a typed variable but used inline, such as a chained call. There, dropping the cast would make the type infer as View and break compilation. The lookups here all assign to typed locals or fields, so that does not arise. Behaviour is unchanged: a wrong type still fails with a ClassCastException at run time, as before. A successful build plus the existing screens rendering as before is the check. No new test is needed.